The data binding classes in this module compare variable and property ids against bare integers such as 62, 17, 31, 5, 42 and 41. They call notifyPropertyChanged with those integers too. The ids are assigned per build, so when a bindable property is added or renamed the numbers can shift. The bindings would then silently ignore changes or set the wrong variable. I want every binding class to refer to the project's generated binding ids by name, so that they stay correct whenever the id table changes. This matters most for the offer details screen, which tracks several properties.

In the offer details binding, setVariable accepts the view model only when the id equals 62, and setViewModel announces itself with notifyPropertyChanged(62). onChangeViewModel maps fieldId 0 to dirty bit 0x1, and 17, 31, 5, 42 and 41 to bits 0x2 through 0x20. The comments name these properties as imageUrl, name, description, paramsSet and params. Every one of those numbers is a copy of a value from the generated BR class. Nothing ties them to it, so a regenerated table with different ordering breaks the mapping without any compile error. I'll replace each literal with its BR constant, import net.bellanix.hplush.BR, and leave the dirty-bit assignments untouched. I'm also choosing not to hoist the numbers into local named constants. That would still duplicate the values, and only referencing BR directly lets the compiler keep them in sync. A missing property then becomes a build failure rather than a silent mismatch.

The same pattern appears in the intro, offer item, navigation menu, offer pager and offer list bindings, so they get the same treatment. The offer item binding uses 36 for offerViewModel, the intro binding uses 64 for warningMsg, and the rest use 62 for viewModel and 0 for _all. The hard-coded 0 should become BR._all for consistency, even though it is fixed in practice. The comment in setVariable still mentions "62". I'd probably reword it so it doesn't cite a number that may no longer hold, and I'll check the class comment's mapping the same way.

A test should set the view model through setVariable(BR.viewModel, ...) and check that it returns true, while an unrelated id returns false. It should also fire each BR property change on the view model and check that only the matching bound view refreshes.